CoinTextView does not build cleanly. Its constructor runs a null check on the context before calling super, which Java does not allow. Its delayed count-up goes through helpers with opaque names (nk4, zk4, jl4, db, and Functions.d/b/c), so nobody can tell what the scheduling, threading or colour lookup actually does. The view should compile, and it should call the standard RxJava and AndroidX APIs directly, so a reader can see each step. Behaviour must stay as it is: the "+n" label fades in, and a second later the total counts up and the label fades out.

The constructor opens with `if (context == null) { pv4.h("context"); throw null; }` and calls `super(context, attributeSet, 0)` after it. Java does not accept a statement before super, so the class cannot compile as it stands. The rest of the file works, but it is hard to read. The coin colour comes from `db.b(context, 2131100335)`. The one-second delay is `nk4.p(1000, TimeUnit.MILLISECONDS).l(zk4.a()).n(new jl4() { e(Object) }, Functions.d, Functions.b, Functions.c)`. From their shape these are a colour lookup, a timer, an observe-on, and a four-argument subscribe with default error, completion and subscription handlers. The names themselves say nothing.

I'll drop the explicit null check and let super come first. The later `pv4.c(context2, "context")` check on `getContext()` stays in place. The colour lookup becomes `ContextCompat.getColor`, which probably does what `db.b` did. The delay becomes `Observable.timer(1000, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with a typed `Consumer<Long>`. For the last three arguments I'll pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I need to confirm these fill the same positions that d, b and c filled: error, complete, then on-subscribe. The result is still added to `disposables`, so detaching the view disposes the pending animation as before.

I considered keeping the short helpers and adding comments. That still leaves the constructor broken, and the names keep hiding which scheduler is in use. Since the neighbouring card, character and chest-scene views are also moving to `CompositeDisposable`, RxJava schedulers and `ContextCompat`, using the library types here keeps them consistent. Imports for db, jl4, nk4 and zk4 go away. The cl4 and pv4 imports stay because the file still uses them.

NumericTextView's counter field is now called `number` instead of `currentValue`. The callback reads the old value, sets the field to `i`, and then animates from previous to `i`, so I need to check that the field rename on that class is in place. I'll also update the comments that mention the field, including the 120 to 150 over 500 ms example. The missing-view branches that call `pv4.i("coinTxt")` and `pv4.i("plusTxt")` stay as they are. Timing stays the same: a 150 ms fade-in, the 1000 ms delay, the count-up, and a 300 ms fade-out.

A test should check that after a gain the plus label is visible and the coin text keeps its old value until the timer fires. That is easier with a test scheduler swapped in for the main thread. After the timer fires, the test should check that `number` equals the new total and that a second gain counts up from that total. It should also check that detaching before the second elapses leaves the text unchanged and does not crash.